The key owner confirmation step (KepPersonInfo) is not composed the way its callers expect. The static `KepPersonInfoScreen` entry point always builds a main-navigation destination and a login view model, even when the model is the signature flow. The screen also shows its error as bare text in the snackbar slot. The offline version is a separate copy of the same screen.

Wanted: one KepPersonInfo screen that picks the right view model for the login or the signing model and reports errors through the usual snackbar and dialog. The login and document signing flows should then behave the same way.

In this file, `KepPersonInfoScreenKt.KepPersonInfoScreen(model, ca, keyUri, password, keyInfo, composer, changed)` wraps its arguments in `MainDestination.KepPersonInfo` and calls a composable that always obtains `KepLoginViewModel`. A second overload takes `OfflineDestination.KepPersonInfo` and builds `OfflineKepPersonInfoViewModel`, keyed by `entryKey`. Both overloads collect `state`, `loading` and `error`, and both put `Text(error.message)` straight into the `snackbarHost` slot. So a caller that passes a `KepModel.Signature` through the static entry point gets the login view model and the wrong destination. Error handling also differs from the other screens.

The dispatcher already reserves selector 9 and a five-argument constructor for this screen. I plan to build the screen there instead of patching these two composables. The static entry point will remember a composable lambda with that selector and render it inside `FilterScaffold`. The lambda branches on `model is KepModel.Login`, and each branch gets its own replace group key. Switching the model type then drops the other branch's remembered creation callback rather than reusing its slot. The Login branch creates `MainDestination.KepPersonInfo`; the Signature branch creates `OfflineDestination.KepPersonInfo` with the model cast to `KepModel.Signature`. Both still feed `KepPersonInfoContent` from the model's title and button resources. I am removing both composables from this file, because keeping them would leave two parallel paths to maintain. Imports here that only they used, such as `hiltViewModel` and `entryKey`, probably need pruning.

Edge cases are the slot order and recomposition. The constructor stores `model` in primary and the first string in quinary, and selector 9 reads them back in exactly that order. The creation callback is rebuilt only when a captured argument changes. `keyInfo` is compared by identity, so a new but equal instance recreates the callback. The destinations are built with non-null assertions, so a null argument fails when the view model is created, not when the screen is composed.

I am also moving the constructor and selector 9 out of the piece file, whose header must then list 3 to 8 and 10 to 12. Tests should pin three things. A Login model yields `KepLoginViewModel` with a main destination, and a Signature model yields the offline view model. Swapping models recreates the view model. An emitted error reaches the snackbar or the dialog, and answering the dialog dismisses it.